The view helpers in the core util module are being renamed, and EditItemView still imports `inflateFromView` and the core `addTextChangedListener` wrapper. It needs to use the renamed core `inflate` helper and the AndroidX text-change extension so the approval form widget keeps compiling and behaves as before.

EditItemView's init block calls `inflateFromView(this, R.layout.approval_widget_edit_text, this, true)`, passing the view explicitly as the receiver. The other widgets being migrated alongside it now call `inflate(layout, this, true)` on themselves. So I'll switch this one to `inflate(R.layout.approval_widget_edit_text, this, true)` with the `com.hp.core.util.inflate` import. The `com.hp.core.util.addTextChangedListener` import becomes `androidx.core.widget.addTextChangedListener`, the same choice RelationCompanyView makes. That avoids keeping a custom wrapper for something the platform already provides.

The other core helpers (`hide`, `show`, `keepLength`) keep their imports. Whatever code in this file registers the listener probably uses a trailing lambda. The AndroidX extension's trailing lambda is `afterTextChanged` with an `Editable?` argument, so I need to check that the existing call sites still resolve and get the same semantics. I also need to make sure no leftover `inflateFromView` references remain in the rest of the project. A quick check should confirm the layout inflates once and is attached to the view, and that typing still triggers the listener.